The click dispatcher that routes view clicks by numeric id still depends on pieces the project is moving away from: the old `banner.BannerHolder` and `common.PathUtil` classes, an anonymous helper around `AtlasActivity`, and static accessor shims on several screens. Sibling click listeners have already switched to `utils.StoragePaths` and to passing the owning activity directly, so this one no longer matches them. Bring it in line so every id still reaches the same screen handler. Batch image downloads should keep queuing one file per list entry under the same folder and naming scheme, then open the download screen.

Right now `MultiClickListener.onClick` switches on `id` and casts the stored object to a different type per case. For id 0 it expects an `AtlasActivity$1` and reaches the activity through its `this$0` field. It reads the list through the static `AtlasActivity.getListmap(activity)` and builds the file path from `PathUtil.getBasePath()` plus strings produced by `AtlasActivity$1.stringDecrypt`. Ids 1 to 4 call static shims on `BuyerWelfareActivity`, `RandomBeautiesActivity`, `BannerAdapter` (taking a `BannerHolder`) and `FourFragment`. Id 5 just dismisses a `BottomSheetDialog`.

The need comes from the surrounding code moving. The related listeners I'm touching alongside this one, such as `MultiActionClickListener`, `ActionClickListener` and `DownloadClickListener`, now reach the outer activity without going through `this$0` and import `StoragePaths` from `utils`. `MultiActionClickListener` already reads `activity.listmap` directly and calls `AtlasActivity.stringDecrypt` with a second argument of 28. If this file keeps casting to `AtlasActivity$1` and calling the old helpers, it falls out of step with them. So id 0 will cast straight to `AtlasActivity`, read `activity.listmap`, take strings from `AtlasActivity.stringDecrypt(..., 28)`, and start the path at `StoragePaths.getRootPath()`. The encoded arguments stay exactly as they are. I considered keeping a thin `getListmap` accessor, but the sibling listener already reads the field directly, and matching it is cleaner. For RandomBeauties and FourFragment I'll call instance methods (`showInfoDialog(view)` and `handleShareClick(view)`) rather than static wrappers that only forward to the instance. BuyerWelfare goes through `dispatchShareClick`, and the banner case casts to `model.BannerData`.

Behaviour in the download loop must not drift. It still queues one Aria task per entry and puts the same URL in both `load` and `setExtendField`. It keeps ignoring permission checks and path occupancy. The loop index `i` stays appended after the formatted timestamp, so files queued in the same second still get distinct paths. `DownActivity` still opens after the loop even when the list is empty. Id 5 is untouched.

Other code has to agree with this. Whoever constructs `MultiClickListener` with id 0 must now pass the `AtlasActivity` rather than the anonymous helper, or the cast fails at click time; those construction sites need a look. `AtlasActivity` probably has to expose `listmap` and the two-argument `stringDecrypt` where this listener can reach them. The renamed or new methods on `BuyerWelfareActivity`, `RandomBeautiesActivity`, `FourFragment` and `BannerAdapter.onItemClick(BannerData, View)` also have to exist with matching visibility. I should check the old shims have no remaining callers before dropping them.

A test should check that each id reaches the right handler with the right cast type. For id 0 with a list of several entries, it should check that one task is created per entry, that each path contains its index so no two collide, and that the extend field equals the load URL. It should also check that an empty list still launches `DownActivity`, and that id 5 dismisses the dialog.